ListSyncer's error and response callbacks no longer line up with the list cache. They refer to a ListCache.State type and call onSyncFailed and onListSynced on it. The list cache now exposes its state under a different type with fetch-oriented callbacks, so this file is out of step with it. The error log line also formats the network value through an unclear helper instead of a plain string conversion. A failed or completed list sync must still reach the list cache, or list state goes stale.

Today onError logs the error name and network, then pulls the state object off the ListCache.ServiceListener target's listCache. It passes failure type 1 when errorCode is 5 and 0 for anything else, together with the message, to onSyncFailed. On the response path, a non-null decoded list goes to onListSynced and the method returns. A null list, or any exception while decoding or parsing, falls through to onSyncFailed with a computed failure type (2 in the else branch) and a null message. The state is typed as ListCache.State. I'll point the three call sites at ListCache.ListState and its onFetchError and onListFetched methods. That assumes those exist with the same argument shapes, (int, String) and the list type, which I still need to check in ListCache.

I'm keeping the control flow and failure codes exactly as they are: 1 for error code 5, otherwise 0, and 2 or the other branch value on the response path. Only the callee changes. For the NETWORK field in the log I'll use String.valueOf on getIpVersion() in place of the unclear android.support.v4.media.a_2.a helper. That makes the output the plain value of getIpVersion, which may differ from what the helper printed. The same replacement fits the REGISTER log, so the two log lines stay consistent.

The unchecked casts to TcpTransport and ListCache.ServiceListener stay. They throw if the wiring is wrong, as the comment says. A test should pin down three cases: error code 5 reaches onFetchError with 1 and the message, and another code gets 0. A valid list reaches onListFetched only. A null list or a parse exception produces onFetchError with a null message.